When the timeline message details screen is closed, its adapters keep their cursors open and the message adapter's change listener stays registered. Cursors leak, and the listener can still fire against a finished activity, for example calling back into the screen's rebinding logic after it has gone. Leaving the screen should release its cursors and stop listening for message changes.

In onCreate the activity builds a TimeLineCursorAdapter over getMessageCursor() and registers an anonymous DataSetObserver whose onChanged and onInvalidated both call bindMessage(), so cheers, flags and deletes refresh the header and a deleted message closes the screen. There is also a reactionsAdapter for the reactions list. Nothing tears any of this down. Because the observer is anonymous, no field holds a reference to it, so it cannot be unregistered later. Its callbacks could run bindMessage() on a destroyed activity, and the adapters' cursors are never closed.

I'll keep the observer in a field and override onDestroy. There I unregister the observer before calling changeCursor(null) on the message adapter. That order matters: the null swap probably notifies observers (likely onInvalidated), which would otherwise trigger bindMessage() during teardown. Then I null out the reactions adapter's cursor as well. changeCursor rather than swapCursor is deliberate, because it closes the old cursor. Both adapters get null checks in case destruction happens before they are created. super.onDestroy() goes last. A test should destroy the activity and assert that both cursors are closed and that bindMessage is not invoked during or after teardown.